The health-record chart fragments each expose two drawing methods, graphMount and graphWeek. The names don't match what they do. graphMount plots one point per record, and graphWeek plots one averaged point per year. Anyone reading or changing these fragments has to work out the real behaviour from the method bodies and comments.

I want the two chart modes in every HealthRecordShowChart fragment renamed so each name says what it plots: per record or per year. The charts, button wiring and styling should behave exactly as they do now.

In this fragment, graphMount clears the GraphView and plots the "hdl" value of each record, with x starting at 1. graphWeek groups values by year and plots the average per year, with x starting at 0. The class comment and the inline comments explain this by pointing at the method names. Neither name describes its content: "Mount" is unclear, and "Week" is misleading because nothing is grouped by week. The buttons make it worse. btn_week triggers the per-record chart and btn_monut triggers the per-year chart, so the button names can't be trusted either.

I'll rename the methods to graphPerRecord and graphPerYear, since those describe the two modes directly. I'm leaving the button identifiers and their layout IDs alone. Renaming those reaches into XML resources and widens the change, while the method names are purely Java-side and settle the confusion where it starts. I'm also not merging the two methods or the near-identical fragments into a shared base class. That would change structure and risk behaviour, and the goal here is only clearer naming.

Every call site has to move together: the initial call in onCreateView, both click listeners, and onResume, which reloads the per-record chart each time the fragment returns. Comments that mention the old names also need updating, including the class Javadoc and the note that x starts at 0 "unlike graphMount". The same pair of methods exists in the sibling chart fragments (Chart1, Chart2, Chart4 and probably the others), and they get the same rename so the names stay consistent across the set. The methods are public, so I still need to search the project for any outside caller or reflection-style lookup by name. A reflection-style caller would break silently if I miss it.

This is a pure rename, so behaviour stays the same. The same series are drawn, the same buttons get the selected styling, and the resume path still defaults to per-record. If a test exists, it should check that after creation and after resume the graph shows the per-record series with btn_week styled as selected, and that tapping btn_monut produces the per-year series. Those checks pin down the mapping the new names now describe. A successful compile across all the chart fragments is the main guard against a missed reference.